The helper that builds the Instagram and Twitter profile QR forms is hard to follow, and it no longer lines up with the interfaces and resource holder it relies on. Its overridden callbacks for the unmodifiable-map wrapper and the IME insets hook carry names those interfaces no longer use. The string lookups point at the old resource class. The profile URLs go through an opaque text helper where a plain join would do. The class should compile against the current contracts and read plainly, without changing what the forms show, validate or return.

Today the class wraps a map with Collections.unmodifiableMap in an override named toUnmodifiableMap, and it has an empty override named onInsetsChanged that takes an InputMethodService.Insets. For type 14 it builds one ContentInputLayout with the username label and hint from StringResources and input type 1. Every other type gets the same layout. The content builder walks the inputs and looks for the first one whose text is empty. If it finds one, it sets the "required" error and returns null. Otherwise it returns the Instagram or Twitter base URL joined with the first field's text through Texts.concat.

Because these are @Override methods, the names have to match whatever the implemented interfaces declare. I am renaming the two methods to map and onInsets. I need to check that the interfaces this class implements now declare exactly those names, with the same parameter and return types. If they don't, the overrides stop compiling. The string lookups switch to StringResourceIds.qr_input_username and StringResourceIds.required. I still have to confirm that this holder defines both ids and that nothing else still depends on StringResources.

For the URLs I am using plain string concatenation in place of Texts.concat. It states the intent directly and removes a dependency on a helper whose exact behaviour is unclear. The one point to check is a null text. Java's + would insert "null", and I don't know what Texts.concat does in that case. The loop only reaches the concatenation after confirming that every field's getText() has a length, so a null text would already have failed on the length() call. That makes the two forms equivalent in practice, but I still want a look at what getText() returns. I am deliberately leaving the validation flow alone: the iteration order, the error on the first empty field, and the null return all stay as they are.

A test should pin down the observable behaviour for both branches. With a non-empty username, the Instagram type should produce the instagram.com base followed by the text, and the default type should produce the twitter.com base followed by the text. With an empty field, the result should be null and that field should carry the "required" string. The forms should still show the username label and hint. The map override should still return an unmodifiable view, so that a put on its result throws UnsupportedOperationException.